When a user cancels following a doctor in the followed-doctors list, the row taken out after a successful reply can be the wrong one. This happens if the list changes while the request is in flight. The row that was actually unfollowed should be the one that leaves the list.

Today the click handler on `tvGuanzhu` passes the bound `position` into `cancelAttention`. On a successful reply the callback calls `list.remove(index)`. That index is captured when the row is bound and is only used once the reply arrives. If the list has shifted in between, for example from an earlier cancel finishing or a refresh, the index may now point at a different doctor, and that doctor disappears. If the list has shrunk, the call can also go out of range.

I will look up the `AttentionBean.Attention` item at the moment the request is sent and remove that object on success. Removing by reference ignores shifts in position. If the item is already gone, the call does nothing. The lookup itself still runs with the bound index, but at send time, which should match what the user tapped. The comment in the click handler needs updating to match. A test should start two cancels, complete them in reverse order, and check that exactly those two doctors are removed.